The public `download(Context, String, OnDownloadListener)` method in `DownloadManagerUtils` calls its address parameter `str`. That name says nothing about what the argument is, so callers and maintainers have to read the body to learn that it is a download URL. The parameter should be clearly named as a URL, and behavior must not change.

Right now `download` takes a `String str`. It parses `str` into the `Uri` for the `DownloadManager.Request`. It also takes the part of `str` after the last "/" and uses it as the file name under "lzgc/" in the public Downloads directory. So the string is plainly a URL, and the parameter name should say so. I'm renaming it to `url`. A new overload or a wrapper type would add surface for what is only a readability problem.

Both places that read the value have to change together: the `Uri.parse` call and the `substring`/`lastIndexOf` expression. If only one changes, the code won't compile. Java parameter names are not part of the call signature, so callers stay as they are. Behavior is exactly the same, including the case of a URL with no "/", where the whole string becomes the file name. A test only needs to confirm that the same URL still gives the same request URI and the same destination file name.